This utterance click listener, like many classes around it, runs its null checks through `i.s.b.Intrinsics` and its terse `e` method. What that helper does is unclear. The checks should go through the standard Kotlin runtime helper with its descriptive method name, so readers can see what each call enforces. Behaviour should stay as it is.

`onUtteranceClick` begins with `Intrinsics.e(null, "utterance")`. The import points at `i.s.b.Intrinsics`, whose purpose has to be guessed from how it is used. Elsewhere the same call guards constructor and lambda arguments. One sibling also uses `c` for a plain non-null check, and others use an alias `r_2`. All of these read as Kotlin's parameter null checks. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says what it does. Keeping a local wrapper with a clearer name would only add another layer. I expect the parameter names passed as messages to stay unchanged.

The first argument here is a literal null, so this check fails on every call, before the adapter line is reached. Renaming the method doesn't change that, and it needs its own look. The other files using these helpers change in the same way, along with leftover `c_2` annotations and aliased imports. A test should confirm that a null argument still throws and names the parameter, for example in `MaskBitmap`.